Code that needs the default Realm instance calls it through unclear names, `Realm.V()` in one place and `m0_2.V()` in another. It should call the standard `Realm.getDefaultInstance()` everywhere, so readers know what is being fetched and the calls work against the real Realm API.

In this runnable there are two calls to `Realm.V()`. In the flag branch, its result becomes `mRealm` and goes to `UserSession.findItemByHandle` before `openProduct`. In the later branch it is called just before a `ListenerForwardCallback` is built, and the return value is thrown away. Elsewhere the same call shows up as `io.realm.m0_2.V()` or `m0_2.V()` with a matching import. The names are unclear, so it is hard to tell that all of these mean the default Realm. I'll replace each one with `Realm.getDefaultInstance()` and switch the `m0_2` imports to `io.realm.Realm`.

Adding a wrapper helper would just rename the problem, so I won't. I'll keep the discarded call as a bare statement instead of dropping it, because the surrounding comments say it runs before the sync or translation and I don't want to change the ordering. Instances are still never closed. That was already true and stays out of scope here. Other files that use `m0_2.V()` or `Realm.V()` still need a search. A test should check that the product lookup by handle still finds a saved item through the default instance.